The login/register click handlers on the mobile entry screen still use the old fragment API: statsLogger.logEvent, startFlow, putString and per-flow presenter factories. The fragment base classes are moving to a renamed API (tracker, state-based navigation, putArgument). The "go to login" handler has to follow, or it stops compiling and the login entry breaks.

Right now GoLoginClickListener logs "click_login" through fragment.statsLogger. It hides the keyboard. It then calls startFlow with a MobileLoginFragment builder that carries the typed number under "mobile" via putString, along with fragment.createLoginPresenter(). The base fragment is being renamed throughout: statsLogger becomes tracker with trackEvent, the builder's putString becomes putArgument, and navigation with an attached presenter becomes showFragmentWithState with a state object. MobileLoginFragment's own createState will return getSecondaryState(), so the login entry here should pass the same getSecondaryState() to stay consistent. RegisteredDialogClickListener also opens the login screen and needs the same change. The register path will use getPrimaryState() instead.

Behaviour should stay the same. The event name stays "click_login", the keyboard is still hidden before navigating, and the raw input text, even if empty, is still passed as "mobile" so the login screen prefills it. A test should check that clicking fires "click_login" and opens MobileLoginFragment with the typed number as its "mobile" argument. It should also check that the state passed along is the one MobileLoginFragment itself would create.